The class comment on TestTemplateApp has a line that runs well past the width the rest of the comment keeps, which makes it awkward to read and review. It should be rewrapped to match the surrounding lines without changing a word of what it says.

The Javadoc above TestTemplateApp lists what the test app does before a run. It covers granting normal permissions, the real clock, starting Firebase's, lifecycle-process's and FileProvider's providers, forgetting state an earlier test left in the JVM, and pointing the app and Branch at TestServer. One line, from "(Robolectric starts none)" through "once per", got far too long, probably after a later edit. I could break just that line, but the lines after it would then stay ragged. So I'll reflow the paragraph from that sentence to the end at the same width as the lines above it. The wording, the order of the items and the mention of TestServer must stay exactly as they are. This is only a comment, so no behaviour changes and no test can pin anything down. It only has to keep compiling.

I'm doing this during a tidy-up of the test code. PaymentJobsTest and AccountJobsTest repeat the same steps for the camera permission. They check that CAMERA was the last permission requested, grant it on the application and hand back PERMISSION_GRANTED through onRequestPermissionsResult. I'm moving that into a single shared step in AppRun. Both tests then no longer need their PackageManager import, and AppRun needs it instead, along with ShadowActivity.